This file no longer builds against the current account API. Local-only status on an account is now reached by a method call, and every spot that reads it as a property fails to compile. That includes the active account check, the scan over all accounts, and the limited-features branch. The quick-note skittle lists should compile again and pick exactly the same entries as before for local-only, business and personal setups. Nothing the user sees should change.

The code reads `isLocalOnly` as a property in five places, of three kinds. The first is the `hasLimitedFeatures()` branch that chooses between `businessValues` and `personalValues`. The second is the check on `activeOrDefaultAccount` that settles on `BUSINESS_BUSINESS` straight away. The third is the loop over `accountManager().accounts` that sets `foundBusinessAccount`. The account type now probably exposes local-only status only as a function, so property syntax no longer resolves. The same pass moves `userId` the other way: it becomes a property where it used to be a call, and the winback controller has to drop its parentheses.

The fix is to call `isLocalOnly()` at every site and leave the control flow exactly as it is. I could cache the active account's flag or fold the loop into an `any` call. That would be a behaviour-neutral refactor, but it mixes cleanup into an API migration. I keep the loop, the immediate choice of `BUSINESS_BUSINESS` for a local-only active account, and the comment saying the two value lists are identical today. That way the logic stays as easy to check as before. The second list builder repeats the same pattern, so it needs the same edit.

Other callers of `isLocalOnly` and `userId()` across the project still need a look, because they will break in the same way. A test should pin down three cases. An active local-only account gives `BUSINESS_BUSINESS`. A non-local-only active account alongside a local-only secondary account sets `foundBusinessAccount`. An account with limited features still gets the eight-entry list.